The main screen's start-time field is only checked for an afternoon time, so 12-hour display of midnight and noon could be wrong without anyone noticing. Hour 0 should show as "12:xx AM" and hour 12 as "12:xx PM". The duration picker should open at 0:30.

Today the main-screen test opens the start-time TimePickerDialog, sets 13:05, and expects "1:05 PM". That is the easy case. The usual 12-hour mistakes are at the edges: hour 0 showing as "0:05 AM" instead of "12:05 AM", and hour 12 showing as "0:30 PM" or "12:30 AM". I want both edges checked the same way the 13:05 case is. For {0, 5} and {12, 30} I reopen the dialog from start_time_value_textView, call updateTime, press the positive button, and compare the text against "12:05 AM" and "12:30 PM". A short loop keeps the two edge cases consistent without copying the tap-and-click steps. Whether the formatter itself needs a fix still needs a look once these run.

For the duration picker, the test already checks that it is 24-hour. I also want to pin its initial value before updateTime changes it: hour 0, minute 30. The reverse direction matters as well. The edit screen should parse stored strings such as "12:15 AM" and "12:45 PM" back to picker hours 0 and 12, so the history tests get a matching case alongside this one.